On the buyer rating screen, if the farmer rating is accepted but the driver rating fails, tapping submit again sends the farmer rating a second time. A retry should send only what has not yet gone through, so the farmer is not rated twice and the retry does not fail or duplicate data because of the earlier success.

Right now the submit handler always starts with rate("FARMER", ...), passing a callback that then rates the transporter when rateDriver is true, or calls done() otherwise. The driver call is chained after the farmer call succeeds. When that second call fails, the user retries and the whole chain runs again from the farmer step, so the farmer rating is resubmitted. The comment there even says so. The fix is to remember in the activity that the farmer step succeeded, and on later taps skip straight to the driver step. I'll pull the continuation into a Runnable that first records success and then does the driver-or-done branch. If the farmer step is already done, I run that Runnable directly. Otherwise I pass it to rate as before.

The flag lives only as an instance field. It probably won't survive the activity being recreated, and I'm not handling that here. rateDriver is still worked out on every tap, so an order without a transporter goes straight to done() once the farmer rating is accepted. A test should check that after a farmer success and a driver failure, a second submit makes only the TRANSPORTER request.